The duplicate-name checks in the create-folder and rename dialogs keep their query results in terse, unclear locals such as `f` and `folderUtils`. A reader cannot tell what those lists hold. The names should say what the lists mean, and behaviour must not change.

In CreateFolderDialog, the folder-name check calls FolderUtils.getItemByLabel with the typed name, "Desktop", "AppFolderIcon" and the current desktop page. It stores the result in `f` and shows Shortcut_already_present when the size is above zero. RenameDialog has the same pattern in renameApp and renameFolder. renameFolder also keeps the children from getAllPageData in a local called `folderUtils`, which reads like the class name. Nothing is broken. The names just hide the fact that these lists are collisions or folder contents.

I rename `f` to `duplicates` everywhere, because that is what a non-empty result means. In RenameDialog I rename `folderUtils` to `folderContents`. I could have inlined the query into the size check, but a named local keeps the long call readable and matches the sibling dialog. The queries, the check for a size above zero, the toast and the early return all stay the same. Existing tests for a duplicate name should still pass unchanged.